Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) stripe.findViewById(R.id.text). These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them. That clutters the warning list and hides real problems. In the stats central screen and the other fragments and banner views that do this, the redundant casts should go. Each view should still be typed exactly as before, and runtime behaviour should not change at all.

The stats central fragment builds several stripes: top performers, top players, top teams and the "more" browse item. For each one it inflates a layout, looks up child views with findViewById, and casts the result. Examples are (TextView) stripe.findViewById(R.id.text) and (ImageView) layout.findViewById(R.id.img_player). The player and team item setup methods do the same for first name, last name, score and team name. Every one of these lookups is assigned straight to a local of the same type it is cast to.

findViewById now returns a generic type parameter that is inferred from the assignment target. That makes the explicit cast redundant, and the tooling reports each one as a warning. No bug is involved here. The aim is to remove noise so that real warnings stand out. At runtime nothing changes, because the inferred generic still compiles to an unchecked cast at the same spot. A wrong view type therefore still fails with a ClassCastException on that line, as it does now. In the stats fragment, the player and team item lookups sit inside try/catch (Exception e) blocks, so the failure handling stays the same too.

My fix is simply to drop the cast wherever the result goes into a typed local. I considered ViewBinding or moving to Kotlin synthetics, which the repeated lookups could suggest. Both would be far larger, riskier edits touching layouts and build config, and they are out of scope for a warning cleanup. I also want to leave the surrounding logic alone. That covers the TextUtils.isEmpty guard on the team name, the splitting of the team name on a newline into first and last words, and the FIT_XY scale type and padding on the team image.

One edge case matters. A cast can only be removed when the target type gives inference something to work from. A lookup passed directly as an argument takes its target from the parameter type instead. An example is the loadSmall((ImageView) topPlayerslayout.findViewById(...)) calls in the match live overview fragment. Removing the cast there would infer the type from loadSmall's parameter. Those casts stay anyway, and I only touch assignments to typed locals. The (PlayerTop) cast on items.getPlayers().get(position) is not a findViewById cast at all, and it stays as is. The same goes for the (ConstraintLayout) cast on the inflate result in the app strip banner view, because inflate is not generic.

The same cleanup has to happen across the other call sites so the warning category actually disappears. These include the match live overview fragment, the app strip banner, the settings fragment, the line-ups field fragment and the Flurry native view, covering TextView, ImageView, ViewGroup and FrameLayout locals. The rest of the project probably has more of these and still needs a sweep. The settings fragment's null check on text2 must survive untouched, since some rows have no second line.

Since behaviour does not change, the tests should confirm that the project compiles and that the lint or IDE redundant-cast warnings for these files are gone. A smoke check of the stats central screen should show the stripe titles, player names, scores and team logos still rendering as before. If a UI test exists for a stripe, it can assert that the title text matches the model's getTitle() after inflation. That would catch an accidental type mismatch introduced during the edit.